The test javadocs for the Me-tab course lists and order records begin with internal journey codes such as "J26", "J32" and "J33". A reader of the tests cannot make sense of these codes. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on outside numbering.

In MyCoursesTest, the class comment and the comments on myCoursesAndWantToLearn, teacherCoursesAndCoursesSold and myOrders all begin with codes like "J26, J33:". The code is followed by a plain description of the behaviour, such as a teacher's profile listing their courses with a header that opens courses sold and totals. The codes refer to a numbering scheme that lives outside the test code, so they add nothing for someone reading the tests. The fix is to drop the prefix and keep the description. Where the description then starts the sentence, I capitalise it, for example "A teacher's own profile…". Sentences that start with a quoted phrase like "my courses" keep their quotes as they are.

Only comments change. Test bodies, assertions and class structure stay exactly as they are, so no new test is needed. The other test files that carry the same codes probably get the same cleanup so the suite stays consistent. I still need to check those files.